Each row in the student feedback list, a question with one radio choice per answer, is put together entirely in Java: padding, text size, orientation and the four answer labels ("Excellent", "Good", "Average", "Poor") are all hard-coded in the adapter. Nobody can change how a row looks, or translate or theme the labels, without editing code, and the row cannot be previewed in the layout editor. The row's look should be defined as a normal Android layout resource. The screen should look and behave as it does now, and picking an answer should still be reported with the row's position.

Today onCreateViewHolder builds a vertical LinearLayout with about 12dp of padding, set through the display density, and MATCH_PARENT/WRAP_CONTENT params. Inside it go a TextView at text size 16 and a horizontal RadioGroup. That group gets one RadioButton per entry in ANSWERS, each with a generated id, its label as text and the same label as its tag, all at equal weight. The question and group views are passed straight into the FVH constructor. None of this visual setup belongs in the adapter, so I want the row to come from a layout resource and the holder to find its two views by id.

The simplest form keeps the holder's fields, question and answers, so the binding code does not change. FVH then takes only the item view and looks up R.id.question and R.id.answers. onCreateViewHolder inflates the row with LayoutInflater against the parent with attachToRoot false. That gives the root correct RecyclerView layout params, which I currently set by hand. With that done, ANSWERS, the Context and LinearLayout code, and the RadioButton import are no longer needed in this file.

The layout itself needs care. It has to reproduce the 12dp padding, the 16sp question text, and four weighted buttons in the same order. Each button must also carry whatever onBindViewHolder reads. The bind code is not part of this rewrite, but it probably uses the checked button's tag, or possibly its text, to report the answer through saveResponse. So each button needs a tag, and its label should stay exactly the same as the ANSWERS string, or the values saved for feedback will change. Fixed ids in XML replace View.generateViewId(). That should be fine, because each row is its own view tree, but I need to check that the bind code does not depend on ids being unique across rows. I also need to check how it clears or restores the checked button when a row is recycled, because a listener firing during check() could report a stale answer.

A test should inflate rows through the adapter and confirm three things. Each row has a question view and a group with four buttons in the order Excellent, Good, Average, Poor. Selecting a button calls the listener with the row's position and the expected answer value. A recycled row bound to a different question does not show or report the previous selection.